The KDoc comments on the tests in TaskRunnableTest start with "J23:" and "J24:". Readers cannot tell what these labels point to, and they add nothing to the description. The comments should describe what each test checks in plain words.

Two comments in TaskRunnableTest start with labels. The one on popupShowsAtTopAndGoesWithItsActivity starts "J23:" and the one on eventLogAppendsBlocksAndStopsPastTenMegabytes starts "J24:". Their meaning is unclear and nothing in the file explains them. Each sentence after the label already says what the test checks: the popup shows at the top, replaces an earlier one and goes away with its activity, and the event log gets blocks appended and stops writing past 10 MB. So the simplest fix is to drop the label and capitalise the first word of the sentence. I will not rewrite the descriptions or move the labels elsewhere.

Only this file is being changed, but other files probably carry the same kind of label, so I will look through them for similar prefixes. Only comment text changes here, so the tests behave exactly as before and no new test is needed. Running the existing tests once is enough to confirm that nothing else was touched.